The class that renders a user's wall (posts, compose bar, loading divider) is called ContactScreen. The name suggests a contact card, not a wall feed, and that misleads anyone reading the menus or tests. Rename it so the name reflects what it shows. Behaviour should not change.

Today both FeedPage and MenuListScreen build their "wall" tab (the one with Language.getString(156) and Icons.wallIcon) with a ContactScreen. That class is a PageScreen implementing MessageListener, Ticker, EventListener and ResultHandler. It loads a stream through a StreamRequest for targetUserId and has a ComposeScreen header bar. It is plainly the wall page. The name sits next to ContactNumbersPage and ProfileInfoScreen in the profile menu and reads as if it belonged with them, which is confusing.

I'll rename the class and its constructor to WallPage and move the file to match. I'll keep the constructor signature (owner, id, flags, targetUserId, enableCache) exactly as it is. Then I'll update the call sites in FeedPage (cache enabled, true) and MenuListScreen (false), plus the cast in FriendActionsJobTest that reaches contentView. Any other references, such as string lookups or class-name checks, still need a grep. Existing tests should pass with only that cast changed. FriendActionsJobTest awaiting the wall item through the renamed type is enough to pin it.